The hand-written serializer for AuthCallbackRequestDto calls the kotlinx.serialization encoder and decoder API through opaque short names like b, l, h, o, v and w. It also holds its composite encoder and decoder as the odd types u8.q_2 and r8.a_2. Nobody reading it can tell which call begins a structure, reads a string element or ends decoding. I want this serializer written against the library's public, named API so it is readable and checkable against kotlinx.serialization docs. It should behave exactly as it does now, with no change in encoding or decoding.

Right now deserialize gets a decoder from decoder.b(descriptor) and types it as r8.a_2. It loops on input.l to get element indexes and reads code and state through input.h, setting bits 1 and 2 in seenMask. It throws UnknownFieldException for any index other than -1, 0 or 1, and finishes with input.o. serialize opens a q_2 through encoder.b, writes both strings with output.v, and closes with output.w. Judging by the arguments, these must be beginStructure, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement and endStructure. The mapping is one to one, so I can rename each call to the real CompositeDecoder and CompositeEncoder methods and type the locals with those interfaces.

I am not adding wrapper helpers or keeping the short names behind an adapter. That would keep the obscurity the rename is meant to remove. The same rename is going on across the sibling DTOs, such as ChatMessageDto, AuthInitiateDto and AuthCallbackDto. There, input.p becomes decodeNullableSerializableElement and BuiltinSerializersKt.b becomes getNullable. This file has no nullable elements, so only the string element methods and the structure calls matter here. The imports drop u8.q_2 and add CompositeDecoder and CompositeEncoder. r8.a_2 was written fully qualified, so it has no import to remove. p_2.f and the app.core imports I leave alone.

The behaviour has to stay identical. The mask bits, the -1 end condition, the unknown-index exception and both elements always being written must not change. A round-trip test should pin this down: encode a DTO with code and state, then decode it back. It should also check that an unknown key still fails, and that input missing one field still produces the same seenMask-driven error from the constructor.